When a server request fails through an exception or an unknown method name, the progress dialog closes but the caller hears nothing, so screens sit waiting with no message. Also, the method name passed back to listeners is shared by every request, so one request can report another's name. Every failure should reach the listener, tagged with the name of its own request.

Right now `methodName` on RequestServer is a public static field. Every instance writes to it, so when requests overlap, the name a listener receives in Success or Fail is whichever request set it last. The ServerResponseListener doc even describes this as "the static RequestServer.methodName as it stood when the result was delivered". The fix is to make it an instance field, so each RequestServer remembers its own request. The interface doc and the comments need rewording to match. One existing test reads `RequestServer.methodName` directly, so that test has to assert something else. Checking that a single ProgressDialog is shown works as the replacement. Other callers that read the static field probably exist and still need a look.

In the handler, after the dialog is dismissed, codes such as 98 from a thrown exception or 0 from an unknown method match no branch, so no listener method is called. I'll add a final else that calls `listener.Fail("Something went wrong, Please try again!!", methodName)`. That way every outcome reaches the caller. I'm not listing codes one by one, because the catch-all also covers any codes added later. A test should pin two things: that an unknown method name produces Fail carrying that name, and that a thrown exception does the same.